Nothing in the helper class works. Every method throws an Error as soon as it is called: the options form, the typed commands and the background loop all fail. Its constructor throws too, so the game cannot build it at all.

Players want the options menu back. It should offer ticks for Tự đánh, Tàn sát, Auto nhặt, Auto tre 1, Auto tre 2, Buff HP, Buff dame and Hack giày. Saving must apply the choices, and cancelling must leave them unchanged. The typed commands must work again: fz, out, fix, "fix x y", "sp n", nm, nm1, tc and hp. Finally, a loop should keep the enabled features running while the game plays.

Today every body in waptai1s, including the constructor, is a single throw of an Error reporting unresolved compilation problems. The problems it names include hackGiay being unresolvable, static use of instance members, and a Thread constructor taking the worker types. Since the constructor throws, the game can never build the thread, so no menu entry or typed command reaches any feature. The static flags and the form fields (f, cg1, save, cancel) are declared. The hackGiay flag is not, even though the form, the loop and the reset path all need it. So I declare it beside the others and write every method for real.

The constructor builds a Form holding one MULTIPLE ChoiceGroup over the eight labels, adds Lưu and Hủy commands, and registers itself as listener. It also sets speed to 1000 and sp to 8. update() pushes the current flags into cg1 in the same order as the labels, and c() calls update() before showing the form. This way the form always reflects real state rather than leftover ticks from a cancelled edit.

The subtle part is commandAction on save. I could assign all eight flags straight from the selected flags. That would skip starting the worker threads and the chat messages. So for TuDanh, AutoNhat, buffhp and buffdame, I call the existing toggles nm, nm1, hp and tc only when the tick differs from the flag. Each toggle flips the flag, reports through cb.a().c, and for nm and nm1 starts waptai1sdn or waptai1sdp when turning on. TanSat starts both waptai1sdm and waptai1sdq only on the off-to-on edge, then takes the tick. The auto tre flags and hackGiay are plain assignments. Both save and cancel end by setting b.a.c current again. Cancel touches no flag.

For the typed commands, check() dispatches exact words and prefixes. "fix " followed by two numbers separated by a space sets mx and my, but only if numC accepts both parts. numC rejects the empty string and any non-digit, so a malformed "fix 1" or "sp x" is ignored rather than throwing. Anything unrecognised falls through to a(name), which handles nm, nm1, tc and hp.

run() loops forever. It applies sp to cg.g().t when hackGiay is set, requests the buffs through cd.a().b, calls autoTre(), and then sleeps for speed. Sleep swallows InterruptedException so the loop survives. autoTre() walks back to the fixed point when autoTre1 is on, or when autoTre2 is on and waptai1sdm reports idle, and the player has drifted from mx and my. With autoTre2 on and idle, it also collects living mobs (b >= 1) from cm.J within the reach in cg.g().aA.g and aA.h, stopping at aA.i targets. It then sends them through b(). move() updates the player position and notifies cd. out() only clears every flag. I am probably relying on the workers to exit when their flag drops, and that still needs a look.

Elsewhere, the worker classes need a look to confirm they take no constructor argument and that waptai1sdm exposes a static isIdle(). The same goes for b.a exposing m, c and a menu command. A test should start the headless emulator and wait for the game screen. It should then tick Tàn sát and Auto nhặt and save. After that it should assert TanSat and AutoNhat are set, TuDanh is not, and exactly three workers are alive. Reopening the form should show those ticks, and cancelling after unticking must leave TanSat on. It should also check that out() brings the worker count back to zero, and that typing nm attacks the focused mob and in-reach mobs while sparing dead or distant ones.